On the search results screen, tapping the plus button on a goods item does not add it to the cart. The cart and stock presenters this fragment relies on are never created, so the add-to-cart path cannot send anything and probably crashes. Searching is a main way people find products, so adding straight from the results has to work. Tapping plus on a searched item should send the usual add-to-cart request for that item's SKU. The user should then see the normal "added to cart" or "added to stock" message, or the server's error message if the request fails.

SearchGoodsFragment shows search results in a two-column grid using HomeNativeChildGoodsAdapter, with a floating cart icon. It already declares and imports NewEnjoyShopCarPresenter, NewEnjoyStockPresenter and GetShopcarGoodsCountPresenter. However, getPresenter only builds a GetSearchAllPresenter, and the fragment implements only GetSearchAllContract.View. The comment on the getSearchAllPresenter field says it outright: that field and the three enjoy/count presenters are never assigned here. So when the item's add button reaches the cart branch, it calls a method on a null presenter. Nothing reaches the backend, and the fragment probably throws.

The cause is wiring, not logic. The click handling already chooses between the cart and stock presenters. What is missing is the presenter objects and a view they can report back to. Each presenter takes its View in the constructor, so the fragment must implement NewEnjoyShopCarContract.View and NewEnjoyStockContract.View before it can pass itself in.

I'll build both enjoy presenters in getPresenter, next to the GetSearchAllPresenter it returns. That hook runs once during BaseFragment setup and well before any item can be tapped, so the fields are set by the time a click arrives. Creating them lazily inside the click handler would work, but it spreads construction around and makes cleanup awkward. I could also move the search presenter into the unused getSearchAllPresenter field, but that is unrelated, so that field and the count presenter stay unassigned. I'll reword the comment to say this: the cart branches use only the two enjoy presenters, which getPresenter builds.

Each contract brings several callbacks. For the single-item PUT paths, singleEnjoyShopCarForPUTSuccess shows R.string.app_add_goods_to_shopcar and singleEnjoyStockForPUTSuccess shows R.string.app_add_goods_to_stock. Both PUT failure callbacks show the server message from the callback. The POST and "more shop" callbacks are not reached from this screen's add button as far as I can tell, so they stay empty rather than guessing at behaviour. I also need the ShopCarGoodsCountBean import for the shop-car success signature.

Because these presenters hold a reference to the fragment, I'll override onDestroy. After super.onDestroy, it calls deathView on each presenter, guarded by a null check in case setup never ran. BaseFragment probably detaches its own main presenter, but it knows nothing about these two extra ones. Without this, a late network response could call showToast on a destroyed fragment. Existing search behaviour, including the empty getSearchAllListSuccess and the scroll handling for the floating cart icon, stays as it is.

The test should go through the real UI rather than calling presenters directly. It hosts SearchGoodsFragment in a plain AppCompatActivity with a logged-in user bean. It fills the adapter from the goods page stub and waits until "矿泉水 550ml*24" is shown. Then it climbs from that text to its row and taps item_goods_add_shopcar_iv. The assertions are that a request hits /shop/devanning/newshopCart, that its method is PUT, and that its body contains goodsInfoId sku1. That shows the presenter exists, is wired to the click, and sends the tapped item's SKU.